In Entity, the counter methods setCounter and addToCounter store the slot they work on in a local variable named `c`. The name says nothing, and readers have to work out from the index arithmetic that it is the position of the counter inside `vars`. This is a readability cleanup. The variable should get a name that says it is an index into the vars array, and nothing else should change. Counter clamping, the encoding, and the player death check must behave exactly as they do now.

Both setCounter and addToCounter work out the counter's slot as getVarIndex(type, 2) + 0 and keep it in a local called `c`. addToCounter then reads and writes vars[c] several times. It reads it in the guard against getMaxCounter(), in the clamp branch, in the plain-add branch, and in the player-only death check that compares the decoded value to 0 or below 0. With that many uses, the one-letter name makes the method harder to follow than it needs to be. I'm renaming the local to `index` in both methods so every access clearly refers to a position in vars.

This is a pure rename. I'm not simplifying the `+ 0` offset, not reordering the conditions, and not pulling the repeated GameScreen.decodeValue(vars[index]) into a local. Those changes might look cleaner, but they would touch the logic around the clamp and the death check. Keeping the change to a name only keeps the review trivial. The two methods are renamed together so they stay consistent, since both address the same slot.

Nothing outside these method bodies depends on a local variable name, so no other file needs updating. The behaviour a test should pin is unchanged. The comment's example should still hold: counter 3, max 5, delta 4 gives 5. A zero or negative delta should still be applied even when the counter is at or above the maximum. For type 0, setSubFlag(8) should fire when the decoded value reaches 0, or drops below 0 when power-up 4 is active outside category 5.